The date-range check in DiscountDateRange reads each bound's date through a getDate() method call. Now that the shared date helpers and the discount date type are being reorganised, that call form probably no longer fits how DiscountDate exposes its date. The range check needs to build and run against the updated type while deciding exactly as it does today which dates fall inside a discount's validity window.

The method treats a bound as open when its date, formatted by DateUtils.fromDateToDateString, equals DiscountDate.DEFAULT_DATE. If both bounds are open it returns true. Landing on the start or end day counts as inside, because the before/after checks after that are strict. An open start then only needs the date to be before the end, an open end only needs it after the start, and otherwise the date must lie strictly between them. Every one of these steps except the both-open return reads startDate.getDate() or endDate.getDate(). DiscountDate now probably exposes its date as a Kotlin property, so the idiomatic access from Kotlin is .date. I could add an explicit getDate() function to DiscountDate instead, but in Kotlin that would likely clash with the property's generated getter and duplicate the accessor, so I'll use the property at every call site.

The logic, the DEFAULT_DATE comparison and the strict before/after semantics stay untouched. I still need to check whether .date is nullable now, because DateUtils.isSameDay and Date.before/after expect a non-null Date, the way the order query code now guards a nullable date before converting it. Tests should pin down both-open ranges, each one-sided open range, inclusive start and end days, and dates just outside each bound.